The India one-way booking journey test never checks that the passenger entered on the single-passenger screen appears on the traveller list when the user comes back. The list activity also stays resumed the whole time the detail screen is open, which is not what a device does: there it is paused and stopped, then restarted and resumed on return. The test should follow that lifecycle and assert that the first passenger row then reads "Mr Vikram Rao". That is the refresh a real user depends on. The test body should also be easier to read.

Right now the journey test opens each screen after the search with Robolectric's buildActivity(...).setup() through the open helper. It keeps only the activity and throws the controller away. For AKBC_Traveller_Details_Page this means the page never leaves the resumed state. It taps the first passenger row, opens AKBC_Traveller_Single_Pax_Details, fills title and names, and saves. It asserts that the single screen is finishing and that its next intent targets AKBC_SSR_Activity. Then it goes straight to typing email and mobile on the page. Nothing ever checks that the list picked up the saved passenger. And because the page was never stopped, the onStart/onResume path that a real device runs on return is never exercised. A regression in that refresh would slip through, even though the later assertion on the More Details screen shows the name did reach the stored data.

To fix it I need the controller for the traveller page. I'll split the helper in two. One helper, shown, checks that the intent's component matches the class, builds the activity and returns the controller. open stays as a thin wrapper that returns shown(...).get(), so the other screens don't change. For the traveller page I keep the controller. Once the single-passenger screen is opened I call pause().stop() on it, which matches the system backgrounding the list. After saving, and after confirming the SSR intent, I call start().resume().

After resuming I call PayTest.later(). It probably drains pending main-looper work, so the adapter can rebind and lay out before I read the row. That needs a quick check. Then I assert on the tv_pax_name of pax.getChildAt(0). The existing until and later helpers fit this better than sleeping or hand-rolling another polling loop.

I'll drop the assertion that the single screen isFinishing. The assertion that its next intent goes to AKBC_SSR_Activity already pins where saving leads, and the new check on the list pins what actually matters to the user. One edge case: pax.getChildAt(0) only exists if the RecyclerView has laid out after resume. That is why I run later() before the assertion rather than reading it right away. The pause().stop() call has to come after the single screen is opened, so the click on mLayout and the next(page) intent are taken while the page is still resumed.

For readability I'll add a small type(activity, id, text) helper for the repeated EditText casts. I'll also statically import Screens.text, PayTest.until and PayTest.later. The text helper is now used with both a View (a RecyclerView child) and an Activity. It probably has overloads for both, since the passenger-name assertion on the More Details screen also needs a View form, but that needs a look. The imports change with these edits: EditText and Spinner fold into a wildcard android.widget import, and ActivityController is added.

The date preference can use String.format("%tF", day), which gives the same yyyy-MM-dd form, so SimpleDateFormat and Locale go away. The test method gets a shorter name, and the class comment gets a tighter wording. What the finished test should pin down: after returning to the resumed traveller page, the first row shows "Mr Vikram Rao". Everything downstream stays as it is, from More Details through payment to the repayment screen's trip id, rupee amount and "Mumbai to New Delhi".